The collage layout methods that split the canvas into a two-column arrangement store the column boundary in a local variable named quarterWidth, even though it holds width / 2. One method even carries a comment admitting "Despite the name, this is half the width." The misleading name makes the geometry harder to read and invites mistakes when someone adjusts these layouts. I want the variable renamed to match its value in every layout that uses it, and the apologetic comment dropped, with no change to the rectangles any layout produces.

Several methods in CollageLayout build their RectF lists by splitting the canvas into a left and a right column. Each computes width / 2f into a local called quarterWidth and uses it as the right edge of the left rectangles and the left edge of the right rectangles. That covers the two-on-top/one-below layouts, the one-on-top/two-below layouts, and the left-joined and right-joined layouts, each in a plain version and in a banded version that starts at topOfset = 0.23f * height and uses 0.385f * height as the row height. In every case the value is half the width, never a quarter.

Nothing breaks at runtime. The problem is the name. In the first of these methods someone already noticed and left a comment saying the variable is half the width despite its name, which shows the name has misled readers. Anyone changing a layout could read quarterWidth and assume a four-column split, or add a true quarter-width variable later and collide with it.

I'm renaming it to halfWidth in every method that declares it, rather than only fixing the one with the comment, so all the sibling methods read the same. Once the name is right the explanatory comment is pointless, so I'm removing it. I'm keeping the other comments, such as the one about the bottom image spanning the full width, the one about using the full height so rounding leaves no gap, and the one about the joined image coming first in the list. They describe real intent, not a naming quirk. I considered removing the local entirely and writing width / 2f inline, but a named column boundary reads better when it appears two or three times per method. The neighbouring halfHeight is a different case. In the banded variants it is 0.385f * height, not half, so its name is arguably off as well. That is a separate question, and I'm leaving halfHeight and topOfset as they are so this stays a pure rename.

Each variable is local to its method, so there are no outside references to update and no other file is affected. I need to make sure every use in a method changes along with its declaration. A missed reference would fail to compile, so the compiler will catch any I miss. The expressions themselves don't change, so every rectangle should come out the same, including the order in which each method adds them to result, for example rect2 first in the right-join layouts.

For tests, a rename should have no behavioural effect. The useful check is that each layout method still returns the same rectangles in the same order for a few canvas sizes, with the column boundary at exactly width / 2 and, in the banded variants, the rows starting at topOfset. An odd pixel width would confirm the split still falls on the fractional midpoint. If such coverage exists it should pass unchanged. If not, pinning these values now would guard against later edits that the clearer name is meant to make safer.